The method names `delayedInfoes` and `delayedInfopt` in Screen1$frame14 say nothing about what the methods compute. They return the combined "or" of tag checks, and readers of the selector dispatch cannot tell that. Rename them so each name states the condition it builds.

Each of these two methods calls runtime.processOrDelayed$V with a pair of lambdas. Selector 50 combines the "infopt" and "infofr" checks, and selector 51 combines "infoes" with that nested pair. The "delayed" prefix only describes how the operands are passed. It hides what the result means, so the dispatch in apply0 reads as "case 50 → delayedInfopt" even though the method really tests for infopt or infofr. I'll rename them to infoptOrInfofr and infoesOrInfoptOrInfofr. These names spell out the "or" and its nesting, and they match the style I'm using for the "and" methods in frame6 and frame7 (minusSegmentAndNotMode4).

Only the names change. The bodies, the lambda order and the selector numbers stay as they are. Both apply0 cases need to call the new names. Other callers should be checked for, though these are probably only reached through apply0. Tests should confirm that selectors 50 and 51 still return the same values as before.